On the enterprise certify screen, company lists from the two tabs (read rank and invitation list) can end up in the wrong tab. The screen assumes answers come back in the order the requests went out. When they come back in a different order, or a request never gets an answer, one tab's companies, page state and total show under the other tab. Every answer should land in the tab that asked for it, no matter what order the answers arrive in or which tab is selected at that moment.

Right now each company request pushes its tab onto `mRequestedTabs`, a `LinkedList<Integer>`. Every `CompanyController` is built with the fragment itself as the callback. When `onGetCompanyList` fires, it polls the head of that queue and treats the answer as belonging to that tab. The comment on the field states the assumption outright: answers come back oldest first. Nothing in this code enforces that. Two requests for different tabs are independent network calls, and the faster one can return first. When that happens, the read rank list with its 100 limit and the invitation list with its 50 limit swap places.

The queue is also fragile in other ways. If a request never calls back, every later answer is shifted by one for the rest of the fragment's life. If a callback ever arrives with the queue empty, `poll()` returns null, and unboxing it into `int tab` throws. Any ordering guess has the same weakness. The answer itself carries no tab, so the only reliable source is the request that produced it.

So I want to bind the tab to the request rather than to arrival order. I can give each `CompanyController` its own small callback object that holds the tab it was created for. That object forwards to a private `onGetCompanyList(int tab, ...)` that carries the existing body unchanged. This removes the queue and its import entirely. I also considered a request id matched against a map, but each controller is already a per-request object, so capturing the tab in a tiny inner class is simpler and needs no cleanup. The inner class has to implement the other `ICompanyCallback` methods (`onCreateCompany`, `onSearchCompany`, `onGetCompanyDetail`, `onSetCompany`) as no-ops, because only the list answer matters here.

The fragment probably still implements the callback interface, so its public `onGetCompanyList` has to stay. With no queue, it has no tab to read, so I'll route it to whatever tab is currently selected. That is only a fallback for callers that still pass the fragment directly. I should check whether anything else in the project does that. The private overload reads nothing from the selected tab, so an answer that arrives after the user has switched tabs still goes to the tab that asked. The comment in the body about results going to the requesting tab stays accurate.

A test should start a read rank request and then an invitation list request, answer the second one first, and check that each tab's adapter, page counter and total get only their own data. A second test should switch the selected tab while a request is in flight and confirm the late answer still fills the original tab. A third should confirm that a request that never answers does not shift later results onto the wrong tab.